The player screen's sleep timer lives inside the view model as private fields. Other parts of the app cannot see or share it, and it only takes effect when the screen refreshes. The timer should be the app's single sleep timer, set from the picker and pausing playback on its own. The screen should just show it.

Today, in PlayerStateLambda, the PickSleepMode branch builds two anonymous ActionCallbacks. One labels each SleepOption through PlayerUi.sleepLabel. The other calls viewModel.onSleepPicked and returns Unit. Both are handed to dialogs.showPicker. Behind that, SleepHolder keeps sleepOption, sleepDeadline and sleepFragment itself and checks them in refresh(), so expiry depends on the screen's tick. Since SleepHolder now becomes a TimerOwner backed by a shared TimerController, the picker's choice should go through the same dispatch path the rest of the app uses for setting the timer. That path is ActionDispatcher3 kind 0 for onSleepPicked, with its signature taking a SleepMode.

So I pass a SleepLabeler (kind 2) for labels and an ActionDispatcher3 bound to viewModel for the pick, rather than keep ad-hoc lambdas that skip that route. The title, options and current value stay as before. A test should check that picking an option sets the shared timer. It should also check that the labels still match sleepLabel output. I still need to look at whether kind 2 of SleepLabeler really resolves to sleepLabel.